StartFlowTest no longer reliably reflects how the start flow behaves. The terms screen's "Continue" button is disabled until the user accepts, so helpers that insist on an enabled view break there. The error dialog is not picked up by the current dialog lookup. Scrolling the offer WebView to the end does not enable the accept checkbox under Robolectric. The branch-selection test can see stale started activities. The suite should go green while still checking the real user-visible behaviour, and it should sit cleanly beside the new home-screen tests that use the same small helpers.

StartFlowTest keeps `idle`, `rows` and `tap` as private members of the class. The new HomeTest needs the same three helpers. Since a Kotlin `private` top-level function is scoped to its own file, I can lift them out of the class in both files and define them identically, with no clash and no new shared file. While I'm at the imports, `android.Manifest` looks unused and can go.

For the offer screen, the test scrolls the `MyWebView` to 400 and idles, expecting `cb_accept` to become enabled. That doesn't happen. My guess is that `MyWebView` detects "reached the end" through a view-tree scroll-changed listener. Robolectric doesn't fire that callback on `scrollTo` without a real draw pass, so idling the looper isn't enough. `ViewTreeObserver.dispatchOnScrollChanged` is hidden API, so I'll invoke it through `ReflectionHelpers.callInstanceMethod` right after the scroll. That drives the same listener the app relies on, rather than poking the checkbox state directly.

The "continue without accepting" test currently goes through `tap`, which asserts the view is enabled. But `tv_continue` is deliberately disabled before acceptance, so that assertion is wrong for this screen. I'd rather turn it into a real check: assert `isEnabled` is false, then call `performClick` directly. `performClick` still runs the click listener on a disabled view, which is how the error dialog appears. The dialog itself is probably a support `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` doesn't track. I'll switch to `ShadowDialog.getLatestDialog` and read the text from the `android.R.id.message` TextView instead of the shadow's message. The expected text "Прочитайте условия до конца и примите их" stays as it is, and so does the check that no activity was started.

In the branch test, tapping the active branch starts `HomeActivity`, and I assert that, along with `Api.filial.filialId` being "1". The next step then asserts `nextStartedActivity` is null after tapping a non-active branch. `nextStartedActivity` only pops one intent. If anything else was queued by the first tap (FilialActivity now extends `MyActivity`, which still needs a look for what it starts), the null assertion would fail for the wrong reason. Calling `clearNextStartedActivities` before the second tap makes that assertion mean exactly "this tap opened nothing".

The tests should pin down four things. Accept becomes enabled only after a genuine scroll-changed dispatch. Continue starts disabled and, when clicked, shows the specific error message without navigating. An active branch opens HomeActivity and stores its id. A non-active branch starts nothing. The other changed files, HomeTest and the `findViewById` nullable getters in `MoldListFragment`, move alongside this, but this file only needs the adjustments above.